The drawer's "Sensor report" item (nav_sensor_report) does nothing when tapped, because the sensor report screen is not wired up. Users should land on the sensor report from the drawer, as they do from other drawer items, so they can actually reach it.

In BaseDrawerActivity, the navigation handler chooses an Intent by drawer id in an if/else-if chain. The branch for R.id.nav_sensor_report is there, but its body is commented out, and so is the import of SensorReportActivity. Tapping the item never assigns intent, so nothing opens. The same commented-out pattern is still on nav_check_fuel_price, and I am leaving that one alone. The fix is simply to restore the import and the Intent to SensorReportActivity, matching the other branches. I see no reason to route through a new helper.

This only compiles and runs if SensorReportActivity and its base build cleanly. The Hilt base class SensorReportBase and the SensorReportListener callback (now called inject) are being brought into order alongside this, and I still need to check that the activity is declared in the manifest.

A test should select nav_sensor_report from the drawer and assert that the next started activity is SensorReportActivity. The report-menu tests also exercise the sensor report from the vehicle action sheet.